In the commentary menu, the short and long settling delays are written as calls to SoundPlayer.playSound(...). Those calls take a millisecond count such as PlaybackManager.shortDelayMs, longDelayMs or thumbnailWidth and only wait. Anyone reading the code reasonably assumes a sound is played at those points, so the intent is hidden. The same pattern appears across the other menu screens. These calls should plainly read as pauses, and the waits the menu makes while highlighting and when activating commentary should stay the same.

Right now CommentaryMenu calls SoundPlayer.playSound in six places. One is before opening the commentary subtitles menu, and another is before falling through to eng_ACOM__onOK. Two come after redrawing the highlighted on or off buttons. Two more sit inside the key handling, between removeKeyListener2 and addKeyListener2. Every argument is a delay value from PlaybackManager. Even thumbnailWidth, whose name is unclear, is used here as a wait, which shows these calls exist to block for a while and not to make sound. The name SoundPlayer makes that easy to misread, and it sits right next to real audio calls like PlaybackManager.stopSound.

The fix is to call TimeUtil.pause with the same arguments wherever these delays occur. Sibling menus such as AudioMenu, CommentaryDirectorMenu, ResumeMenu, SubtitleMenu and CommSubsMenu make the same switch. Those files reach the wait through several different names: playSound, play and playDelayed. Moving everything onto one clearly named helper gets rid of that inconsistency. TimelineControl also takes formatTime from TimeUtil, so time-related helpers end up in one place. I keep the exact arguments so the timing does not change. The listener remove/add bracket around the key-handling pauses stays as it is, so keys pressed during the wait are still ignored.

Other work outside this file still needs a look. I have to confirm that TimeUtil is reachable from this class, either through its package or an import. I also need to check whether anything else in the project still calls the old SoundPlayer methods before I retire them. A useful test would drive the commentary on and off paths and the arrow-key handling with defaultOn true. It should check that the same delay durations are applied and that the key listener is restored afterwards.